The chat message helpers have no shared way to work out who sent a live stream chat message or to fetch a profile's photo by id. Screens that show live chat need the sender's profile, whether that is the signed-in user or someone from the loaded or filtered profile lists. Screens that show avatars need a photo URL, and a blank URL should count as no photo. Without common helpers, each caller repeats the search and the callers can disagree. Two existing callers use different names for the same photo lookup, and both names must keep working.

Today ChatMessageComposables has profile-related helpers and composables such as ProfileRow. Nothing in it takes a DatingUiState and a LiveStreamChatMessage and gives back the sender. It also has no id-to-photo lookup. DatingUiState carries currentUser, profiles and filteredProfiles, so the data is there. What is missing is one agreed order of search.

For the sender, I check currentUser first, because the signed-in user's own messages are common and that user may not be in either list. After that I check profiles, then filteredProfiles, and return the first whose id matches the message's getSenderId, or null. I compare with ObjectUtils.areEqual so a null sender id or null profile id does not throw.

The photo lookup differs slightly. A match in profiles with a non-blank photo wins. A match there with a null or blank photo does not end the search: it breaks out to filteredProfiles, whose first match decides the answer, with blank becoming null. The search stops at the first match in each list and does not look further in the same list. The second caller's name stays as a thin delegate so the two callers cannot drift apart.

Tests should pin down several cases. A currentUser match beats a list entry with the same id. An entry in profiles beats one in filteredProfiles. A blank photo in profiles falls through to a filtered photo. A whitespace-only URL comes back as null. An unknown id gives null.